The favourites lists open database handles as their rows are drawn and never close them, so scrolling a long list keeps adding handles. Also, after the user leaves the app and comes back, swipe-deleting a favourite thought and tapping the favourite star on a search result should still work as they do before leaving. A search that finds nothing should also clear the earlier results, not leave them on screen. Drawing rows should leave the number of open handles unchanged, and the app should keep working across a leave-and-resume. The tests should check all of this.

The favourites tests build the home activity and go straight to the lists. `thoughtFavouritesListOpenAndSwipeDelete` gets its activity from `thoughtHome()`, which gives back only the activity and no controller. So the test cannot move the activity through pause, stop and resume. It checks the first row's text, date and background, opening a row, reading it aloud, and swipe-deleting rows after Back. It never checks what drawing the rows costs in database handles, and it never checks whether the app still works after it is sent to the background.

The likely cause of the handle growth is that the adapters open the database inside `getView` (or for each row) and never close it. The cure belongs in the adapters, which are not in this file. The resume case probably fails because a database or cursor that the fragment or activity holds is closed during pause or stop and not reopened. A later swipe-delete or star tap then hits a closed handle. Both production fixes still need a look in those classes. My job here is to pin the behaviour down so that neither problem can come back unnoticed.

To count handles I use `SQLiteDebug.getDatabaseInfo().dbStats.size()`, which Robolectric supports. I read it before and after asking the adapter to draw every row again with a null convertView, the way scrolling does, and I require the count to be the same. Counting handles is more direct than checking cursor state, because the leak is a handle and not a cursor. Passing null as the convertView makes every call take the full inflate-and-bind path, so a leak cannot hide behind view recycling. I add this check to both the thought-favourites list and the list activity that shows "3 Thoughts".

For the resume case, the thought-favourites test builds the activity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After Back it runs pause, stop, restart, start and resume, idles, and then looks up the content fragment again. The existing swipe-delete checks then prove that deletion still reaches the table. In the other file, SearchTest does the same before tapping `favBtnTog`. It also asserts that a search with no match shows "0 Thoughts found" and an empty adapter.

Edge cases: I idle after `setup()` before calling `get()`, so that posted work settles. After resume I take the fragment from `content(home)` again and lay out the root again, because the fragment instance or its views may have changed. `redraw` builds views only for rows the adapter already reports, so an empty list simply checks nothing.